The treasure chest code is hard to follow because of misleading names and noise. The presenter's two reward flags are called "dialog pending" and "unfinished shown", but they really record whether this session's subscribe and gift-sent bonuses have already been counted. The log lines even print them as hasSubscribe and hasSendGift. There are also redundant casts on core and service lookups that already return the right type. Please make the names say what the flags mean and drop the needless casts. Behaviour must stay exactly as it is.

In TreasureChestModule, onSubscribeResult returns early on a failed event. It also returns early when presenter.getDialogPending() is true. Otherwise it reads the per-uid subscribe counter from prefs, adds 30 to the countdown offset, increments the counter and sets dialogPending to true. handleGiftSent does the same for gifts through getUnfinishedShown/setUnfinishedShown. onJoinChannelSuccess clears both flags, and the presenter's updateRollCount clears them when clearFlag is set.

Nothing about dialogs is involved. The logs already call these values hasSubscribe and hasSendGift, and the comment in handleGiftSent talks about the gift-sent flag. The names are the only thing that disagrees with what the code does, and that invites the wrong fix later.

I'll rename the presenter fields to subscribed and giftSent. The accessors become isSubscribed/setSubscribed and isGiftSent/setGiftSent, following the usual boolean getter style. I could instead just comment the old names, but that leaves every call site reading wrong. Callers in the module and in updateRollCount's clearFlag branch must switch to the new names, and its Javadoc should say "reward flags" instead of "dialog flags". The comment in onSubscribeResult about a pending dialog should say a subscribe has already counted. The log text keeps its hasSubscribe/hasSendGift labels, which now match. I still need to search the project for any other callers of the old accessors, since a leftover one will simply fail to compile.

The casts go while I'm here. Spdt.of(SpdtTreasureChestUrl.class), Spdt.of(SpdtSvcGroup.class), Spdt.of(SpdtTerminateProtocol.class) and CoreManager.getCore(StatisticsTracker.class) are wrapped in casts to the class they were asked for. That only compiles cleanly without the cast if those lookups are generic over the class argument. I should confirm their signatures before deleting the casts. The same cleanup applies to the event binder's target casts, the MenuStatistics lookup in the presenter and the IUserCore/YY2MIShareAction casts in ShareUtils.

A few other presenter names deserve the same treatment. onRollStatus's parameters timeRemain and remainSeconds become remainingTimes and remainingSeconds, matching updateRollCount. A SubscribeCore local called handler becomes subscribeCore, and MLog.info loses an explicit empty varargs array. In ShareUtils, locals like metrics, eUserInfo, user and ui become params, event, userId and info. Renaming onRollStatus's parameters shadows the fields of the same name, but that method only passes them along to updateRollCount and never touches the fields, so it is harmless.

Behaviour must not move. That means the same early returns, the same 30-second offset, the same prefs keys and counters, and the flags reset at the same points. A test should confirm that a second successful SubscribeResultEvent after the first does not add offset or bump the subscribe counter. Repeat sends through the paid, free and flower gift paths should count only once until a channel join or a clearFlag roll update. After such a reset, each counts again. Failed subscribe events should still leave state untouched.